When an AlertsWrapper is passed through a Parcel, its alerts are lost. The routes and stops come back on the other side, but the alerts list does not. Since alerts are the main payload of this wrapper, receivers get an incomplete object. Parceling should keep the alerts along with the routes and stops.

Right now writeToParcel writes the superclass state, then mRoutes, then mStops, and the Parcel constructor reads them back in that same order. mAlerts is never written and never read. That is the cause of the problem: the wrapper survives a round trip through a Parcel with its main list missing. The @SyncedModel field list names mAlerts first, so it is clearly meant to be part of the object's state. I'm adding mAlerts as a typed list after stops, and reading it back in the constructor into a fresh ArrayList using Alert.CREATOR.

I append it at the end rather than putting it first, as the annotation order would suggest. That way the existing order of routes and stops stays the same, and the comments only need the new step added. Write order and read order must match exactly, or Alert.CREATOR would be handed stop data, so I'm updating both class comments too. Alert probably already implements Parcelable and exposes CREATOR, but that still needs checking. Nested objects such as mEntitySelectors and mAlertTimeRanges also need to parcel properly inside Alert. A null mAlerts also needs a look: writeTypedList writes a null list as a marker, and readTypedList may not handle reading that into a new list. A test should round-trip a wrapper that has routes, stops and several alerts, and check that each list comes back equal and in order.